When the APK stamp check returns an unusable answer (no verdict, a verdict that is not a boolean, or a positive verdict without an attribution payload), the warning goes through an unclearly named hash helper, not the app's normal logging. These warnings should appear in the standard log output so attribution problems can be diagnosed.

Today `ApkStampVerifierImpl` returns null in three cases. The first is when `response?.valid` is missing. The second is when `valid` is not a JSON boolean primitive. The third is when `valid` is true but `payload?.toAttribution(token)` yields nothing. Each case first calls `HashCombiner.warn` with a short message. The name of that helper is unclear, and a hash-combining utility is the wrong place for logging. The warnings may not even reach the log output we read. I will call `Timber.w` directly with the same message texts. Timber is the project's logger, so this needs no new wrapper.

The control flow and the null returns stay the same. That matters because the attribution repository now treats a null verdict like a failed request and leaves the token pending. I am also importing retrofit's `HttpException` under the alias `ApiRequestException`, probably to handle HTTP failures further down in this class. That handling still needs a look, because the repository only catches `IOException`. A test should pin down three things for each malformed response: null is returned, a warning is logged with the existing text, and a valid boolean verdict still maps to `Verified` or `Invalid`.